Adding members to caching groups can hang. When one thread adds group A into group B while another adds B into A, each thread holds one group's lock and waits for the other's, so both block forever. Separately, two concurrent additions can each pass the loop check alone and together produce a membership cycle. addMember and addMembers should never deadlock against each other, and concurrent additions should still be rejected if they would form a loop. A rejected member or a bad element must still leave the group unchanged.

Today addMember and addMembers are synchronized methods on the CachingGroup instance. Inside that lock they run checkMemberForLoops on each candidate member, then make the remote userService call (addGroupMember or addGroupMembers), then replace groupInfo and reset lastRefreshTime when a non-null snapshot comes back. The loop check ends up calling isMember on the member group, and isMember takes that member group's own lock. So a thread holds this group's monitor while it waits for the member's monitor. If two threads add groups into each other in opposite directions, the locks are taken in opposite order and the threads deadlock.

There is a second, quieter problem. Even without a deadlock, the loop check and the addition are only atomic for one group. Thread one can confirm that adding A to B makes no cycle at the same moment thread two confirms that adding B to A makes none. Each check is correct alone, and both additions go through. I want all loop checks and their additions to run one at a time across every group.

My plan is to wrap the check and the addition in a single class-wide lock on CachingGroup.class, and take this group's own lock only after the check, just around the remote call and the field updates. Then no thread holds this group's lock while it asks another group for its lock during the check. The class-wide lock also makes check-then-add atomic with respect to other additions. The order is always class lock, then member lock inside isMember, then released, then this lock. That order is consistent, so it cannot cycle. Ordering the two instance locks by some key would not work, because the loop check can walk through an arbitrary chain of groups, and it would not close the check-then-add race either. I am not taking the class lock on refresh or read paths, only on these two mutation paths, so lookups do not serialize. Whether other paths that mutate membership need the same treatment still needs a look.

Behaviour has to stay the same in the details. In addMembers every element is still type-checked and loop-checked before the single remote call, so a non-PrincipalId element or a looping member throws and nothing is added. A null snapshot still means no change: addMember returns false and the cached state is kept. The RemoteException handler still calls uninitialize. It now runs after both locks are released. It probably synchronizes on its own, but I should confirm that.

A test should start two threads that add groups into each other concurrently and assert that both finish within a timeout. Exactly one addition should succeed and the other should be rejected as a loop. Other tests should confirm that a rejected member or a bad element in addMembers leaves groupInfo untouched, and that a null service response makes addMember return false.